In RulesTest, the adapter tests build a plain RecyclerView straight from an Activity. That list is not configured the way the app's real list is. The filter checks and the job row badge and colour checks should run against the same list the app shows in its generic list dialog, so that they test real rendering and not an unconfigured view.

Right now checkFilter and jobRowsShowTheClosingBadgeAndTypeColour each create a RecyclerView with its constructor on a Robolectric-built Activity. A list made that way has none of the attributes from the app's layout, probably including its layout manager, so items may never be bound. Row-level checks such as the closing date text and card would then be testing a view that differs from production. The dialog_generic_list layout already holds the real list under genericRecyclerView. I'll inflate that layout with the activity's LayoutInflater and take the RecyclerView out of it. This goes in one small static helper so both tests share it and don't each repeat the Activity setup.

Inflating with a null parent is fine here, because we only need the RecyclerView and not the root layout params. I still need to check that the layout's root is not a merge tag, since a merge root can't be inflated without a parent. The assertions should stay the same: the filter counts before and after a query, and the closing badge for Closed, today and future dates. Those assertions are what the tests actually pin down.